The rule metadata reader binds its SQL parameter with a bare numeric JDBC type code (12), so readers can't tell the intended column type without looking it up. I want the type spelled out by name, as the sibling rule readers and entity mappings in this package should be, so the code stays readable and mistakes stand out.

CtCpRuleMetadataReader builds a query ordered by FID DESC and binds :FRuleId with new SqlParameter(":FRuleId", 12, ruleId). The 12 is java.sql.Types.VARCHAR, so behaviour is correct, but the literal hides the intent. The same pattern recurs in CtCpRuleReader's parameter arrays and in CtCpRuleVer's SimplePropertyAttribute dbType values (-5, 12, 1, 2011, 91). I'd rather fix them together than leave the package inconsistent.

I'll import java.sql.Types and use Types.VARCHAR. The constants are compile-time ints with identical values, so the SqlParameter constructor and the annotation attribute accept them unchanged. Bind behaviour should not change at all. I won't add a local constant or wrapper, since the JDK names are the standard vocabulary. I'll still look for other bare type codes in the package. A test isn't really needed beyond compiling. At most, check that the bound parameter's type equals Types.VARCHAR.